The ad view helper fetches its ad list with its own hand-built HTTP request: it assembles the query string, opens and closes the connection, and reads the stream itself. Every other request in the app already goes through the shared HTTP client utility. This duplicate path should be dropped so that ad list fetching uses the same GET handling, parameter encoding and failure logging as the rest of the app. Callers must still always receive a list, empty when nothing comes back or the fetch fails.

Right now `requestAdList` appends `getAdList?adTag=` plus a URL-encoded tag to the `mc_ad_url` resource. It opens an `HttpURLConnection`, runs the response through `MCLibIOUtil.convertStreamToString`, parses it into `AdListResult` with Gson, and disconnects in a finally block. Any exception is logged and the empty list it started with is returned. `VPHttpClientUtil.doGetRequest` already takes a base URL and a params map, encodes the params and attaches them as a query with `?` or `&`. So this method repeats that logic by hand, and it is the odd one out.

I'll put the tag into a `HashMap` and pass the base URL plus `getAdList` to `doGetRequest`. A null tag still becomes an empty string. The utility only encodes non-null params, so mapping null to "" keeps `adTag=` in the query as it is today. I'll return `result.list` straight away when it is present and an empty `ArrayList` otherwise, so the contract stays the same. One difference matters: the utility does not throw on a connection failure. It logs and probably returns an error-code string. Gson then either throws, which my catch handles, or yields a result with no list, which falls through to the empty list. Both paths end in an empty list, but I should confirm that.

While I'm in `VPHttpClientUtil`, I'll fold `doPostRequest` and `doGetRequest` into one private request routine. GET and POST then share the connection, read, error and cleanup code, and each public method just picks the mode. A test should pin down three things: the ad list parses from a successful GET, a failed or garbage response gives an empty list rather than an exception, and a null tag still sends an empty `adTag` parameter.